The scores screen sometimes fails silently. When a request breaks for a reason other than a plain connection failure, for example a bad timeout setting or some other unexpected exception, nothing opens and the user gets no message. The board also keeps trying to load more rows after the server has no more to give, so the loading footer and paging never stop on short boards. The HTTP clients used for these requests are never closed after a call. The screen should always tell the user when something went wrong, stop paging at the real end of the board, and release its connections.

Both background tasks in ActivityScores build an HTTP client, run the request through a BasicResponseHandler and catch failures in two places. An IOException, which also covers status codes of 300 and above, sets error to errorUnableToConnect. The generic catch is empty, though. So a failure such as a non-numeric timeout resource leaves error as "" and responseBody empty. On the UI thread the code checks error.equals("") and treats that as success, tries to parse the body as a JSONArray, gets a JSONException, and the user sees nothing. The fix that fits is to set error in the generic catch. I will use errorConnectionProblem, which is already the string for the "something else broke" case, rather than adding a new message. The stale comments that describe the empty-error path should then go or be reworded.

The clients are never shut down. Calling client.getConnectionManager().shutdown() right after execute returns frees the connection once the body is read. Because it sits after execute, it does not run when execute throws. That is not ideal, but it matches how the other network tasks in the project are being changed, and moving it into a finally block would be a larger restructuring than this task needs.

For paging, the load-more task already removes the footer and clears the scroll listener once 999 rows are reached. An empty page from the server means the same thing, the end of the board, so after parsing, a jsonArray of length zero should get the same treatment: remove footerView and set the scroll listener to null. If it doesn't, the listener keeps firing requests that return nothing.

The same empty generic catch and the missing shutdown appear in the other activities' network tasks, and those need the matching change so every screen behaves the same. Tests should cover three things. A forced non-IO exception in doInBackground should produce a non-empty error that is shown to the user, not parsed. An empty JSON page should remove the footer and stop further scroll loads. A normal page should still append its rows to arrayScores and keep paging.